The log sync loop in DeviceHealthService.syncLogs is hard to read. The list returned by each adapter is held in a variable named just "x". Each entry is named "cashMachineLogs" even though the adapters are generic device log sources, so the name suggests a cash-machine-only path that does not exist. Please give these names that match what they hold, so the sync flow reads clearly for anyone maintaining other device types. Behaviour must stay exactly as it is today.

syncLogs loops over every DeviceLogSyncAdapter. For each one it reads the pending logs into a local called x. If the list is non-empty, it walks the entries under the name cashMachineLogs. Any entry missing a luuid gets one built from UniqueID.PREF, the device unique id, the literal "cml" and a generated string, and is written back through update. Each entry is then converted with JsonUtil.toMap. The maps go into a DeviceSyncDTO along with health, the DTO is sent via deviceConnectorClient.syncDeviceStatus, and finally delete(x) clears the batch. Any exception thrown while processing a non-empty batch is logged as DEVICE_STATUS_SYNC_EXT.

The trouble is only naming. x says nothing. cashMachineLogs is plural for a single DeviceLog, and it is tied to one device type while the adapter interface is generic. I'll rename the list to deviceLogs and the loop variable to deviceLog, and use them in the update, toMap and delete calls. I'm keeping the "cml" literal inside the luuid format untouched. It ends up in stored identifiers, and changing it would alter the ids that get generated, which goes beyond a rename.

Nothing outside this method refers to these locals, so no other file needs to change. Because this is purely a rename, a test should just pin down the existing behaviour. Logs without a luuid get one in the same four-part format and are passed to update. The full list is sent and then passed to delete. When syncDeviceStatus throws, delete is not called for that adapter's batch.